The home screen tests, HomeTest and HomeRulesTest, depend on whatever park records the stub server's seed data happens to contain. A member stay from the seed can change what home shows and break assertions. Each test should start with no stays and set up any it needs itself.

Right now the home tests launch against StubServer.current with its seeded db. That probably includes "parkRecords" entries for the member, so tests that arrange their own stays inherit extra ones. The outcome then depends on the seed and not on the test. I want a clean slate before every test. In HomeTest I'll add a JUnit @Before method that replaces "parkRecords" in StubServer.current.db with an empty JsonArray. I'll do it inside synchronized on StubServer.current, because the server probably reads the db from another thread. I'm assuming db.add with an existing key replaces the entry, since JsonObject.add does; that still needs a quick check.

HomeRulesTest exercises the same screen, so it needs the same reset. Instead of copying the body, its own @Before will call new HomeTest().noStays(), which keeps one definition of "no seeded stays". The method therefore has to be public and must not rely on instance state. One check should pin this down: a test that adds no stays should see the home screen with no active or past stay.